In the options panel, clicking the borderless-fullscreen checkbox only flips the box. The display mode is never applied or saved to the config. Checking it should write the display size with both fullscreen flags. Unchecking it should write nothing.

Today `ToggleButton.update` returns nothing. When the hitbox is hovered and `InputHelper.justClickedLeft` is set, it calls `toggle()`. `OptionsPanel.update` calls `fsToggle.update()` and `wfsToggle.update()` but never reacts, so `resolutionDropdown.setFullscreen` is only reached when called directly. I'll have `update` return a boolean that is true only when a click has just checked the box, meaning it returns `enabled` right after the toggle and false otherwise. `OptionsPanel` can then call `setFullscreen(false)` for `fsToggle` and `setFullscreen(true)` for `wfsToggle`; the boolean probably selects borderless. I prefer this to polling `enabled` every frame, which would rewrite the config on every update, and to adding callbacks, which is heavier than needed.

Unchecking returns false, so nothing is written. Whether the two toggles should exclude each other is a separate question that still needs a look. Any other callers of `ToggleButton.update` keep compiling, because they can ignore the result. The test clicks at the borderless checkbox position derived from `OptionsPanel.X` and `Settings.OPTION_Y`. It asserts the five config lines, deletes the file, clicks again, and asserts the file is still absent.